When a playlist expansion is cancelled, the expansion handler still carries on past the cancellation as if it had finished. Separately, AudioService receives the playlist as it was before expansion instead of the expanded one, so playback works from unexpanded entries. Both should behave correctly.

In the expansion path of Radio97547_PlaylistManager, when `cancelled` is set, the code sets the status to CANCELLED_EXPANDING and broadcasts an error with `currentPlaylist.id`. It then does not leave, so execution can continue to the later `if (playlist!=null)` block. That block can overwrite the status with EXPANDED and notify AudioService after a cancel. Returning right after the error broadcast ends the cancel path cleanly. It also matches the intent of the if/else branching.

The second problem is that `AudioService.onPlaylistExpanded(currentPlaylist)` passes the pre-expansion object, and the comment explicitly describes this. AudioService probably wants the resolved entries, so I pass `playlist` instead and update the comment. I keep the order so AudioService is notified before the shared playlist is replaced. The inner `playlist!=null` check is redundant, but I leave it.

A test should cover two things. A cancelled expansion ends in CANCELLED_EXPANDING, with no EXPANDED status or expanded broadcast. A successful expansion hands AudioService the expanded playlist.